The date picker dialog and several other classes import and use `androidx.annotation.K`, and `AnyTimeRequest` refers to WorkManager types by names like `w` and `j`. None of these match the public AndroidX API, so the sources will not build against the real libraries. They should use the real annotation and type names so the app compiles and its Robolectric tests can run.

`AxDoubleDateDialog` imports `androidx.annotation.K` and puts `@K` on the `Context` parameter of its constructor. The constructor passes that context to `super` with `Theme_Translucent_NoTitleBar`. `K` is not a public AndroidX annotation, and its name is unclear. The same pattern appears in `DoubleDatePickerView`, `RichWheelDatePicker`, the inner `subFrameLayout` of `AxUnderlinTextView`, and `AnyTimeRequest`. In `AnyTimeRequest`, `w`, `j` and `u` stand where `Result`, `Data` and `getString` belong. Given how the constructor and `doWork()` use it, the annotation is clearly the nullability marker, so I replace it with `androidx.annotation.NonNull`.

I won't drop the annotation. It records the contract, and lint relies on it. The fix is purely a rename and changes no behaviour; the constructor body and the window-feature ordering comment stay as they are. Other references to these names across the project still need a search. A Robolectric test should check that the app builds and loads its own manifest and resources: package name, version name and version code match `BuildConfig`, and the app icon drawable resolves.